The calendar detail screen does not build: its three list-loading requests (my favorites, others' favorites, followee articles) call `onPosts` on a value that can be null, so the compiler rejects them. The screen should compile and load its list as before, without crashing when no presenter exists.

When loading, the activity picks one of three endpoints. If `showType == 3`, it uses "user/get_my_favorites" when `routerData.fold_id == -1` and "user/get_others_favorites" otherwise. Every other type uses "user/get_my_followee_articles". Each call is written as `mIPresenterImplements?.mIModelImplement.onPosts(...)`. Because of the safe call, the expression before `.onPosts` has a nullable type, so a plain dot call on it does not compile. The fix is to continue the safe call with `?.onPosts`. If the presenter is null, nothing is posted.

I could use `!!` instead, but that would crash when the presenter is missing. Wrapping each call in `let`, as some screens do, would mean more restructuring. Writing `?.` everywhere matches how the other call sites are being fixed. One edge case remains: with a null presenter, no callback ever fires, so any loading or refresh indicator might never clear. That still needs a look. A test should check that each branch posts its own endpoint and that a null presenter does not throw.